Across the avatar and dashboard code, the model class AvatarUIModel (and, in the profile view model, UserProfileUIModel) is imported under an alias, AvatarUiModel, that differs from the real class name only in capitalisation. This makes searching, navigation and reading harder, because the name used in signatures, flows and data classes never matches the declared type. Every use should refer to the model by its actual name, with no import aliases, and behaviour should stay exactly as it is.

Right now, AvatarUseCaseImpl and the code that uses it all import app.model2.AvatarUIModel as AvatarUiModel. That includes the AvatarUseCase interface, BuildAvatarFlow, BuildAvatarWithTierInfoFlow, the welcome card managers and models, FetchAvatarCoroutine and UpdateProfileViewModel. The rest of each file, whether return types of getAvatar, buildAvatarFlow and buildAvatar, Flow and FlowCollector type arguments, constructor calls or LiveData types, is written against the alias. UpdateProfileViewModel also aliases UserProfileUIModel to UserProfileUiModel. Since the alias is only a local spelling, a search for the real class name misses these uses, and readers may think a second type exists.

The fix is to drop each alias and spell the real name everywhere. I don't want to rename the class itself to AvatarUiModel to match the alias. That would touch its declaration in app.model2 and every caller outside this set, and it could affect serialization or anything that depends on the class name. Removing the aliases changes only local spelling, so the types, signatures and runtime behaviour stay the same. The AvatarUseCase KDoc that refers to [AvatarUiModel] also needs updating, or the link will no longer resolve.

The risk is an alias I miss. Any file still importing with the alias keeps compiling, but it stays inconsistent. A file that uses the alias name without the import would stop compiling. So I'll search the whole project for "as AvatarUiModel", "as UserProfileUiModel" and bare uses of those names, including in other files I'm not editing directly. No new tests are needed. The check is that the project compiles and the existing avatar flow and welcome card tests still pass without changes. Those tests may also use the alias, so they need a look too.